The product collection class still reads like copied city and store code. The lookup parameter, the fetched JSON object, the loop counter, the per-item JSON variable, the per-item refresh method and the parsed id are all named after cities or stores, even though every one of them deals with products. Anyone reading or extending this class has to translate the names in their head, and a method named after cities on a product collection is confusing to callers. Rename these to reflect products. Fetching, parsing and caching should behave exactly as they do now.

Right now `getProduct` takes a parameter called `cityID` and looks it up in `productCollection` while holding `listLock`. The fetch routine asks the web service for a page of products in a category and keeps the result in `storesJson`. It takes the "products" array from that object and loops with a `cityNum` index. For each element it pulls out `cityJSON` from the "Product" key and `tagZero` from the "0" key, then calls `refreshCity`. That method parses `idProduct` into a local called `idStore`. It then either builds a new `Product` and puts it in the map, or updates the existing one's name, description, price, shipping price, image URL, offer and mobile user id.

Nothing here is wrong at runtime. The problem is that the names describe the wrong domain. It looks like the class began as a copy of a city or store collection and the identifiers were never updated. The cost is readability: someone scanning `refreshCity` on a product collection would reasonably wonder whether it touches city data.

I'm keeping this a straight rename and leaving the logic alone. The code has other things I could tidy. The log tag "pinche collection" is odd. The URL string is built twice. `Integer.valueOf` is called on `optString`, which can throw on an empty id; that is caught by the surrounding try, though I should check how the catch handles it. A `zero` that is null would also be a problem. Mixing any of those changes into a rename makes it harder to review, so this pass stays purely lexical. The new names are `productID`, `productsJson`, `productNum`, `productJSON`, `refreshProduct` and `idProduct`. The JSON keys ("products", "Product", "0", "idProduct" and the rest) and the URL pieces stay exactly as they are, because those belong to the service contract.

The one rename that can reach outside the class is `refreshCity` to `refreshProduct`, because it is public. I need to search the project for any other callers and update them. I also need to make sure no other code, such as a subclass or reflection, depends on the old name. Renaming the `getProduct` parameter changes nothing for callers. Renaming the locals only affects this file.

There are some subtleties to respect. Inside `refreshProduct` the local `idProduct` is new, and the class already has a field `idMobileUser`. I should confirm there is no field called `idProduct` that the new local would shadow. If there were one, the `Product` constructor and `productCollection.put` would still use the local, as they do now, but it is worth a look. The same applies to `productsJson` and `productJSON`: they must not collide with anything already in scope in the fetch method. The existing array variable is `products`, and the new names differ from it, so that looks fine.

Since behavior shouldn't change, the useful test is a regression test on parsing. Feed in a page payload whose "products" array has entries with "Product" and "0" objects. Check that the collection then holds `Product` instances keyed by `idProduct`, with the name, description, price, shipping price, image URL and offer price taken from the JSON. Feed the same ids a second time and check the existing instances are updated rather than replaced. An entry missing "Product" or "0" should be skipped, and a null response from the fetch should leave `productList` null. `getProduct` should return null while the map is uninitialized and the stored product once it is filled.